The thermometer job tests (reading and history by group, the chart, groups, moving and deleting log entries) share one set of logs, and some of them change those logs. JUnit does not run them in the order they are written, so whether the class passes can depend on which test runs first. For example, the reading test waits for 20 history entries, which may no longer hold once entries have been moved or deleted. The tests should run in a fixed order that matches how they change the logs, so the class passes reliably.

ThermJobsTest has four tests: readingIsShownAndHistoryFilteredByGroup, chartShowsTheMonthOfReadings, groupIsAddedUnlessTheNameIsTakenThenDeleted and ungroupedEntriesAreMovedToAGroupAndDeleted. Under JUnit 4's default sorter, methods run in a fixed order derived from their names rather than in source order. The reading test waits until the list shows exactly 20 entries. The group test waits for the group list to hold exactly 1 item. The last test moves entries into a group and deletes them. If the logs persist across tests, and I think they probably do through whatever DeviceJobTest sets up (this still needs a look), then the move-and-delete test running early would leave the reading test waiting for a count that never comes.

One option is to reset the thermometer's data before every test, most likely in DeviceJobTest. That touches every job test class and could change what the other suites see. Another option is to fold the four jobs into a single test, but then a failure would not show which job broke. The lighter fix is to make the order explicit. I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and give the methods a_ to d_ prefixes in the order that reads first and mutates last: reading, chart, groups, then moving and deleting entries. The class comment should say that the order matters and why, so nobody renames a test and silently breaks it.

This holds as long as each earlier test leaves the state the later ones expect. The group test should end with its added group deleted. The move test only needs more than zero groups. Any new thermometer test that changes the logs must get a prefix that sorts after the tests it could disturb. The check I need is that the whole class passes as a unit, with the reading test still seeing 20 entries, not just each test passing alone.